The signature fragment leaves through the fragment manager with an unreadable call, `c()`, where the intent is to pop the back stack. It also holds its drawing UI as a `SignatureView` type that should go. Leaving the fragment when no callback is set should read clearly as a back-stack pop, and the fragment should work with the new signature controller so the signature screen keeps behaving the same.

Today `SignatureFragment` keeps a `SignatureView` field and creates it in `handleAttach` only when `hasCallback()` is true. When there is no callback, both `handleAttach` and `onCreateView` call `getSupportFragmentManager().c()`. That name says nothing about what it does. From context it is meant to take the fragment off the back stack, because the callers add it with `addToBackStack(null)`. I am replacing it with `popBackStack()` so it reads correctly. The callers in `AddSignClickListener` and `SignItemPickListener` are moving to the named `beginTransaction()`/`show`/`add`/`commit` calls at the same time, so all of it lines up.

The drawing state and the inflated layout now live in a package-private `SignatureController`, built from the callback. I only need to change the field type and the constructor call. I am keeping the field name `signatureView` so the rest of the fragment does not have to change. Other uses of that field in this file, such as reusing its view in `onCreateView`, still need a check against the controller's API. A test should cover two cases: attaching without a callback pops the fragment, and attaching with one creates exactly one controller, which is then reused.